MediaUtil picks the temp photo location by comparing the storage state to a hard-coded "mounted" string and repeats the "temp_photo.jpg" file name literal. That literal can drift from the name the content provider uses, so camera, gallery copy and crop could point at different files. The file name should be defined in one place and shared.

Right now, when the activity is registered, MediaUtil reads Environment.getExternalStorageState() and compares it to the literal "mounted". A comment explains that this literal is Environment.MEDIA_MOUNTED. It then builds mFileTemp from the literal "temp_photo.jpg", either under the external storage directory or under getActivity().getFilesDir(). That one file is the camera output, the gallery copy and the crop input. InternalStorageContentProvider already has TEMP_PHOTO_FILE_NAME. If the provider serves this same file in the internal-storage case, the two names have to match. A duplicated literal lets them silently diverge.

I'll compare against Environment.MEDIA_MOUNTED directly, which also makes the explanatory comment unnecessary. I'll use InternalStorageContentProvider.TEMP_PHOTO_FILE_NAME in both branches so the name is defined in one place. Behaviour stays the same as long as that constant still equals "temp_photo.jpg", which I should confirm. A test should check that mFileTemp's name equals the provider constant in both the mounted and the unmounted case.